Adapters call the image-loading and text-styling helpers under several names that do the same job. Examples are load, loadHeadImage and loadResource for images, and setTextStyle, getStyledText, styledText and getStyleText for spans. The product recommendation list should use the single agreed entry point for each, so callers read consistently and the helpers stay easy to maintain.

In this adapter the product logo loads through ImageLoader2.load with a gray rounded placeholder. The name, amount and rate text is styled through SpanUtils.setTextStyle with text_12_666. The style runs from the end of the name, which is nullToEmpty(getName()).length(), to the end of the built string. The other adapters are moving to one loader, ImageLoader2.loadImage, and one span helper, SpanUtils.styleText. The old spellings here need to go too, probably because they are being dropped from the helpers. I only swap the method names and keep every argument as it is: the context, the logo URL, the view, the placeholder drawable, the style and both bounds.

I still need to check one thing. The loadImage overload that takes a placeholder must accept a String source and treat a null logo the way load did. styleText must also keep the start-inclusive, end-exclusive bounds. A test should check that for the name "ABC" only the name keeps the default style, and that styling from index 3 covers the newline and the following lines.